The settings screen's view setup is full of explicit casts on every findViewById lookup: the switches for hiding app recommendations, showing tabs, launching the app in a messenger, standout and hide tab, plus the toolbar, the create-tabs list and the font label. Since findViewById is generic, these casts are redundant noise that lint flags. They make the code harder to read. The same cleanup is happening across the other activities. The wanted outcome is the same screen with the same behaviour and no redundant casts.

In the settings activity's setup code, each view lookup is written with an explicit cast. Examples are `(SwitchCompat)findViewById(R.id.switchHideAppRecommendations)`, `(Toolbar) findViewById(R.id.toolbar)`, `(ListView) findViewById(R.id.lv_create_tabs)`, `(TextView) findViewById(R.id.textViewFont)`, and the `switchStandout` and `switchHideTab` switches. Each result goes straight into a variable or field that already has the matching type. Nearby lines like `mBtnClose = findViewById(R.id.btnClose)` already skip the cast, so the file is inconsistent.

The casts do nothing now because `findViewById` is generic and infers its return type from the assignment target. The compiler checks nothing extra when I remove them. The checked cast at runtime still happens at the assignment, so a layout mismatch would fail the same way as before. The only cost of the casts is clutter and a lint warning on each line.

I will simply drop the cast and keep the declared types: `SwitchCompat`, `Toolbar`, `ListView`, and the existing `tvProgressLabel` and `switchStandout` fields. I will not change the declarations to `View` or use `var`-style inference, because the typed calls that follow need the concrete type: `setChecked`, `setOnCheckedChangeListener`, `setSupportActionBar`, `setAdapter`, `setTextSize`. The one case to watch is where the target type is not concrete, for example a cast used inline for a method call. That does not come up in this file, since every lookup here is assigned to a typed variable or field. In the main activity, the inline `((ImageView) findViewById(...)).setOnClickListener` calls work without the cast because `setOnClickListener` is defined on `View`.

The same cleanup also covers CreatePasswordActivity, InputPasswordActivity, LinkInternActivity and MainActivity, and it comes with a few small renames: `notificationTmp` becomes `pageTitles`, `HeaderMessage` becomes `headerMessage`, `mbtnReset` becomes `btnReset`, and `actionFirstThreadHelper` becomes `action`. MainActivity also gets two field initialisers that copy `mAdsStarted` rewritten as literal `false`. That keeps the same starting value and removes a dependency on declaration order. In this file I only touch the casts. I leave alone the logic around `preferenceUtil`, `getSupportActionBar().setDisplayShowTitleEnabled(false)` and the font-size calculation.

Nothing here should change behaviour, so there is no new logic for a test to cover. The check is that the project still compiles with matching types and that the settings screen still opens. The tests should confirm that the switches show their saved state from `PreferenceUtil`, that the toolbar is the action bar, that the create-tabs list fills from `mAdapterAllTabs`, and that the font label text and size follow the stored font size index. An existing UI or smoke test that opens SettingsActivity would cover this.